Sharing to LINE from the share sheet sends a malformed link. A stray "? " sits before the encoded title and url, so LINE opens with broken or unusable text. The share-result report to the callback URL also needs to sit on the app's shared no-data request callback, the same one other screens use, so it keeps working.

In ShareActivity the LINE branch builds its link as "line://msg/text/? " and then appends the URL-encoded title and url. That literal question mark and space are not part of LINE's text path, so the message LINE receives is probably mangled or does not parse. The fix is to drop the "? " and append the encoded text straight after "line://msg/text/". The encoding with URLEncoder in utf-8 stays, and so does the handling of UnsupportedEncodingException. shareType 4 and lastShareTime are set just as before.

The callback report passes an anonymous RequestCallback to ConnInfoApi.get, and only onSuccess is overridden. WebshellActivity is moving its pay-check and task calls from ResponseCallback to a common SimpleCallback. That class has an abstract onSuccess() and no-op onError and onFailure, so I switch this call and its import to SimpleCallback. The onSuccess body that posts ShareSuccessEvent stays the same. A test should pin the exact LINE URI from the started intent, with no "? " in it, and check that a successful callback request still fires ShareSuccessEvent.